The PharmacySearchViewModelFactory_Factory class still refers to its provider and dispatcher types through the unclear short names a_2 (from nb) and g0_2 (from rc). Readers cannot tell what these are, and they do not line up with the standard injection and coroutine types the rest of the app uses. The factory should speak in those standard types, so its contract is readable and matches the other view model factories.

Right now the class implements a_2<PharmacySearchViewModelFactory>. It holds a_2-typed fields for the api, links and dispatcher, and its static newInstance takes a g0_2 dispatcher. From how these are used, a_2 acts as a provider with get(), and g0_2 is the dispatcher handed to the PharmacySearchViewModelFactory constructor. So a_2 is probably javax.inject.Provider and g0_2 is probably kotlinx.coroutines.CoroutineDispatcher. The sibling factories are being moved to exactly those types: PharmacySearchViewModel_Factory, the prescription history factories, and the chat and spending ones. I'll do the same here: swap the two imports, retype the three fields and the implements clause, and change the newInstance parameter. Argument order stays api, links, dispatcher, because the doc comment after the fields ties it to newInstance. I won't add wrapper types or adapters, because the point is to use the standard names directly.

Since newInstance passes the dispatcher straight to the PharmacySearchViewModelFactory constructor, that constructor has to accept a CoroutineDispatcher. I still need to check this, along with any callers that pass g0_2 or a_2 instances. A compile check plus a test that builds the factory from stub providers and checks that get() returns a new instance would pin this down.